The feature-extraction routine in PatternSearch that computes wastage, anchor depth, home-board occupancy, blot-hitting masks, per-roll hit counts and reach, and escape counts is very hard to read. Its locals have names like `jesus`, `___c_true`, `_kj`, `__k`, `jz`, `pt`, `DIFF`, `jjh` and `ff`, which say nothing about what they hold. That makes the evaluation logic risky to review or change. Give these locals names that describe their role. The computed feature values must stay exactly the same for every position.

The routine walks the `counts` array from point 23 down in three loops to build up `spare` and `wastage`. It then finds an anchor depth by scanning from 18 up to `c1`, and falls back to a scan from 17 down to 12. After that it counts occupied home points. Next it builds `hitMasks` for the opposing single checkers in `other`, scanning from point 23 or 21 down depending on `jw`. From those masks it fills `rollHits` and `rollReach` for the 21 rolls, using one of three branches depending on whether `counts[24]` is zero, one, or more. Finally it derives escape counts. The logic works, but nearly every loop variable is opaque. `pt` is a point index, `jz` is the blot position, `__k` is the target point, `f` and `ptr` and `pp` are combination indices, and `jesus` is a "can still hit" flag. `_kj`/`___c_true` test the bar bit, and `w`/`l` are the weighted counts of rolls that hit at least once and at least twice.

I'm doing a pure rename: no reordering, no extracting helpers, no folding the repeated `1 << 24` bar-bit computation into a field. The three roll branches look similar enough to invite merging, but they differ in subtle ways. The one-checker-on-bar branch breaks on an `entered` flag and reads `rollCombinations[roll][1 - slot]`. The no-bar branch tracks `prevPoint`. Any restructuring would put the numbers at risk, and the point here is readability with byte-identical output.

A few scoping details need care. The point index from the first wastage loop carries straight into the second loop without being reset, so it has to stay a single variable, now `index`, shared by both. The third loop resets it to 5. The old code also declared `DIFF` twice. Once it was a block-local inside the first loop, and once it was a method-level variable used in the home-board loop. I'm splitting these into `extra` and `missing`, which also reflects that one counts surplus checkers and the other counts shortfall. `off` is declared early and reused by both anchor scans, so it becomes `scan` at the same scope.

Shadowing has to be checked wherever I pick generic names. In the no-bar branch, the else arm already declares `int i = 23`, so the outer slot loop must not become `i`. That's why it becomes `slot`, and the intermediate-point loop becomes `k`. In the one-on-bar branch the old slot variable was `i` and was used in the `1 - i` expression, so `slot` must replace it there too. The inner `f` loop over intermediate points can keep its name, because the combination index is now `combination`. The home-occupancy loop can use `byte i` because the later `for (int i = 0; i < 21; i++)` is a separate scope. I'll let the compiler confirm there are no clashes. I also still need to look at the part of the method above this region, to make sure nothing named `index`, `scan`, `mask` or `combination` is already declared there.

Output names should read naturally where they're consumed. `covered` and `doubled` feed `features[base + 8]` and `features[base + 9]`. `reachValue` is the candidate for `rollReach`. `rolls` is the escape count compared against `fewest`. The feature slot indices, the shifts by 22, and the divisors 432 and 36 stay untouched.

A regression test should pin every entry of the features array for a fixed set of positions, compared against values recorded before the rename. The positions should cover no checkers on the bar, exactly one, and two or more, since each takes a different branch. They should include opposing blots that are reachable only through blocked or open intermediate points. They should also include home boards with points holding zero, one, two, and more than two checkers, so both the surplus and shortfall paths in the wastage calculation run.